The field names in the PlaybackStateStore enum do not match the objects they hold. vodStore, liveStore, settingsStore, prefStore and resumeStore hold a VodStatRequestor, a LivePlayStatsLogger, a StatApiRequestor, a PlayQualityLogApi and a TrackingLogRequest. Names like "settings", "pref" and "resume" suggest storage that has nothing to do with stats logging, which misleads anyone tracing where a log call ends up. Each field's name should state what it actually is. Every public method must keep its current behaviour and signature so callers are unaffected.

PlaybackStateStore is a singleton enum that holds five collaborators and forwards calls to them. Right now those fields have names that say little or are wrong. vodStore and liveStore are at least close, since they hold the VOD and live stats objects, though "store" hides that these are requestors and loggers. settingsStore holds a StatApiRequestor, prefStore holds a PlayQualityLogApi, and resumeStore holds a TrackingLogRequest. Someone reading sendMainTrackingLog sees resumeStore.sendMainTrackingLog and could fairly assume it has something to do with resuming playback, which it does not.

The mismatch is probably left over from a time when these fields held different things, or the names were picked loosely. Either way, they now work against a reader. The enum's methods all route to these fields: play count, play time, SDK play time, quality, tracking and performance logs, plus the count-sent bookkeeping. Misleading names make it hard to see which object handles which log.

I am going to name each field after its type, in lower camel case: vodStatRequestor, livePlayStatsLogger, statApiRequestor, playQualityLogApi, trackingLogRequest. I also considered role names such as vodStats or trackingLogger. They would be shorter, but each one is another name to keep in sync with the class it points to. Type-derived names leave nothing to guess, and the whole point here is to remove guesswork. The fields keep package-private access and stay initialised the same way, so nothing else about the enum changes.

The rename has to reach every place that uses a field. That means the simple forwarders, the null-guarded tracking and performance methods, and the switch-based methods on ContentKind: resendPlayTimeLog, savePlayLog, saveSdkPlayLog, clearPlayCountSent and the keyed removal variant. It also means getPlayCountSentMap and hasKey. I will keep the null checks on the tracking field exactly as they are, including the order in sendPerformanceLog, where flushPendingPerformanceLogs runs before sendPerformanceLog. I also need to look at restoreAll and any other body I have not yet traced, because it probably uses these fields too, and one missed reference would break the build. The fields are package-private, so I will search the rest of the package for direct access to them, for example PlaybackStateStore.INSTANCE.vodStore. Such access is possible, and it would need the same rename.

There are no behavioural edge cases, since no logic moves. The one risk is mixing up the two stats fields in a switch branch. Each VOD branch must still reach the VodStatRequestor and each Live branch the LivePlayStatsLogger. A slip there would still compile, because both objects expose methods like resendPlayTimeLog, and it would quietly send logs to the wrong backend.

Tests should pin that routing. For each ContentKind, resendPlayTimeLog, savePlayLog, saveSdkPlayLog, clearPlayCountSent, getPlayCountSentMap and hasKey should reach the matching collaborator. The tracking and performance methods should reach the tracking collaborator, with the flush called before the send. Public method signatures are unchanged, so existing callers and tests should compile untouched.